The plug pairing screen that connects the phone to the plug's own Wi-Fi (the step that shows a progress dialog and offers a device list and a hint) does not build against the rest of the setup flow. It holds its dialog under an unclear type named `b`, expects a `navigator` object, and drives the Wi-Fi connector through a call shape that no longer fits. This step should route through the same interaction listener as the other setup steps, so that timeouts, successful connections, list taps and hint taps lead to the same step codes as before.

Right now this fragment keeps its progress dialog in a field typed as `b` from androidx.appcompat.app, but in `onWifiConnected` it copies that field into a `BaseDialog` local. Those two types do not line up. Every navigation goes through `this.navigator`: `goToStep` for 10022 on timeout and 10005 on success, `showWifiList(0, wifiItems)` for the device row, and `showHint(10027)` for the hint text. The connector is built with no arguments and asked to `connect(wifiManager, ssid)`.

Sibling steps are moving to the `listener` field, and BasePlugFragment already declares it as an OnFragmentActivityInteractListener. So I will use that same vocabulary here rather than keep a second navigation object alive just for this fragment. The mapping is direct. Plain step jumps go to `onStepSelected` with the unchanged codes 10022 and 10005. The device list goes to `onWifiListReceived(0, wifiItems)`, matching the type-1 call in PlugStep7. The hint goes to `onErrorCode(10027)`, as PlugStep2 does with 10021. The dialog becomes `AlertDialog`, both on the field and on the local in `onWifiConnected`. That is the type other screens now use, and it resolves the mismatch.

The connector change follows PlugStep3. It is now constructed with `activity` and connected with `connectWifi(ssid, "", 0, 30000)`. I take the empty string as no password for the plug's open access point, and 0 and 30000 as probably a security type and a timeout in milliseconds; I still need to confirm that against WifiConnector. The 60-second rx timer stays as an outer fallback. `startConnect` still shows the dialog before that timer is subscribed, so `onConnectTimeout` can call `cancel()` on it safely. I also need to check that `activity` is non-null whenever `startConnect` can run.

A test should pin down four things. When the timer fires, the dialog is cancelled and `onStepSelected(10022)` is reported. A connection callback dismisses a non-null dialog and reports 10005. Tapping the device row passes list type 0 with the current `wifiItems`. Tapping the hint reports error code 10027.